The tips-list view holder has a private helper named `setLinear_tips_list`. It reads like a setter for a field, but it builds and caches tip views for a list. Give it a name that says what it does, so the bind path is easier to follow and maintain, with no change in behaviour.

In `TipsListVH`, the bind path shows the parent, sets up the title, and calls `setLinear_tips_list(entity.tips_list)`. It then clears `linear_tips_list` so the cached views can be re-added. The helper's doc says it returns early on an empty list or when the cache already holds views for the same list. It compares `list != storedTipsList` by reference, clears `totalLinearForStorge`, and stores the new list. So it is a caching step, not a setter, and the underscore-style name looks like a field accessor. I'll rename it `cacheTipViews`. The body and the ordering stay exactly as they are, because the comment notes that `removeAllViews` must run before the cached views go back in, since a view can have only one parent.

The method is private, so only the one call site in this class needs to change. The misspelled `totalLinearForStorge` field could also be renamed, but I'll keep this change small. Since the behaviour should not change, a test should check that binding the same list twice reuses the cached views and that a new list rebuilds them.